When a user leaves the trade-password screen while the server's reply to the password request is still on its way, the reply is still handled after the screen is gone. The reply should be dropped quietly, and the password the server accepted should still take effect.

In ModifyTradePwFragment, both addTradePw and modifyTradePw subscribe with an anonymous BaseObserver and never keep the subscription. onDestroy cancels only the two-factor timer. So if the screen is destroyed mid-request, handleResult still runs later. It reads profile() and probably touches views or the activity that no longer exist. I could add guards inside handleResult, but every branch would need one. Dropping the subscription covers both calls the same way. So I plan to collect each subscription from onSubscribe into one container held by the fragment, and clear it in onDestroy next to cancelTimer. I still need to check whether BaseObserver's own onSubscribe does anything that an override would skip.

For the test, I am extending screensLeftBeforeTheirAnswersTakeNone with a second CommonActivity case for fragment_type 516, using the user from signedIn(true). The test fills both password fields with "Trade123", enters the SMS code sent to the user's phone, and clicks next_step_bt. It then leaves through TestExchange.leaveBeforeTheAnswer, tearing the activity down. Afterwards the test asserts that user.tradePassword is "Trade123". That shows the request itself went out and only the late answer was ignored.